The team-rebate and waggle-payment totals multiply a count by a price or amount with explicit casts to double that look redundant and clutter the arithmetic. Tidy these expressions. The displayed totals must not change: "500.00" for 50 per person and 10 people, "1000.0" for 2000 × 0.5.

In TeamRebateAdapter, totalMoney is set with String.format("%.2f", ...). The value is personPrice times the team sum. That sum comes from item.getTeamSum() when a row is filled and from Integer.valueOf(editable.toString()) in the watcher. Both places cast the integer operand to double first. AddWaggleActivity does the same when it computes payMoney from nums[selectIndex] and getOnesMoney(), in the refresh path and in onItemSelected.

If personPrice and getOnesMoney() are doubles, Java widens the int side on its own. The casts then add nothing, and dropping them keeps the results identical. That premise is the one thing to confirm, because removing the cast is only harmless if those fields really are double. If personPrice were an int, the product would become an int. "%.2f" would then throw, and integer overflow could appear. The watcher's Integer.valueOf unboxes without trouble either way. A test should pin the formatted strings: "500.00" for 50 × 10 and "1000.0" for 2000 × 0.5. It should also cover a fractional price, so a silent switch to integer arithmetic would be caught.